Several methods in GameApp, such as set_screen_res, SetResolution and GetActivity, copy their parameters or results into throwaway local variables before using them. That makes simple code harder to read. The code should be tidied without changing what any of these methods does.

In set_screen_res, the ints are copied into float locals and then assigned to m_screen_width and m_screen_height. In SetResolution, width and height are copied into o_width and o_height before being stored and used for the aspect. GetActivity stores the activity in acti only to return it. None of these copies carries any meaning. I will assign the parameters directly and return the call result directly. For set_screen_res this means relying on the implicit int-to-float widening that the float locals used to make visible. The values stored stay the same, assuming the fields are floats as the old locals suggest.

The documented precondition on SetResolution stays: width and height must be positive. The aspect is still height / width, so the divide-by-zero risk is unchanged. The letterbox comment for 720x1280 should still hold. A test should check that numbers and offsets, and the ratios the comment describes, come out the same as before.